The ad listener callbacks in the daily-reward flow still use placeholder parameter names such as p0 and p1. Because of this, it is hard to tell at a glance which argument is the interstitial, which is the ad metadata, which is the request status and which is the rewards map. The same problem shows up in the search screen's text watchers and touch listener, which use p0–p3 or i/i1/i2. These parameters should carry descriptive names so the overrides read clearly. The behaviour of the callbacks must stay exactly as it is.

RewardAdListener overrides five InMobi callbacks. They are onAdLoadSucceeded, onAdLoadFailed, onAdDismissed, onAdDisplayed and onRewardsUnlocked, and they name their first argument p0 and most second arguments p1. onAdLoadSucceeded already names its metadata `info`, so the naming is inconsistent even inside one class. The bodies only forward these parameters to super and otherwise toggle HomeFragment2.rewardUnlocked and log analytics events. No body reads an argument beyond passing it up. That makes this a pure naming cleanup with no behavioural consequence.

I'll use `ad` for the InMobiInterstitial everywhere, `info` for AdMetaInfo to match the existing onAdLoadSucceeded, `status` for InMobiAdRequestStatus, and `rewards` for the MutableMap. Each super call is updated to pass the renamed arguments. In Kotlin an override may rename parameters. The compiler may warn because the names differ from the supertype, and named-argument calls against the supertype would use its names. Nothing here calls these methods with named arguments as far as I know, but that is worth a quick search. Nullability and types stay untouched, so the signatures still match.

The same cleanup goes into SearchTextWatcher and the anonymous watcher and touch listener in SearchFragment. For the TextWatcher, I follow the Android parameter meanings: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Getting that order right matters, or the names would mislead. In the afterTextChanged override, the one place a renamed argument is actually read, `p0.toString()` simply becomes `editable.toString()`, and the existing comment about a null Editable becoming "null" still holds. No test is needed beyond compilation. A check that the reward flag is set on unlock and cleared on display or failed load would keep passing unchanged.